The ad configuration code no longer compiles against the rest of the app. It still expects the old banner and reward listener types from the adcallbacks package, and one of them also exists in a second, separate version under app.banner. The page bridge and the OpenMediation reward wrapper already use the app's main banner and rewarded-video callback types, so the two sides disagree. The bottom banner and the download reward should accept the same callback types their callers already implement. Every load, failure, click and close event should still reach the caller, so that H5 pages and the download reward keep working.

Today `AdConfigManager.showBottomBanner` takes an `adcallbacks.BannerListener` and `showDownloadRewardVideo` takes an `adcallbacks.RewardListener`. Each then wraps platform-specific listeners that forward to them. On the banner side there are two wrappers. One receives `onAdFailed`/`onAdLoaded(View)`, probably from `OmBannerAds`' listener. The other receives `onBannerFailed`/`onBannerLoaded(View)`. Both forward to `listener.onAdFailed()`/`onAdLoaded(view)`. Meanwhile `JsBridge` now builds a `BannerAd.BannerAdCallback`, and `OmRewardAds.showReward` takes a `RewardVideoManager.RewardVideoCallback`. So the manager is the one place still tied to the duplicate listener types. The fix is to change the manager's parameter types, not to add adapter classes or keep the old interfaces alive. Keeping the old interfaces would leave two parallel callback hierarchies, and that split is what caused the break in the first place.

Concretely, `showBottomBanner` takes a `BannerAd.BannerAdCallback`. Both forwarding wrappers call `onBannerFailed()` and `onBannerLoaded(view)`, passing through the exact view they received. `showDownloadRewardVideo` takes a `RewardVideoManager.RewardVideoCallback`, and the anonymous object handed to `OmRewardAds.showReward` becomes that type too. Its method names, such as `onRewardedAdClosed`, already match. The imports move as well. `AdBannerListener` comes from `ads`, `AdJsonCallback` from `app.adcallback`, and the unused `BannerListener` and `RewardListener` imports go. `NativeAdListener` stays where it is. I still need to check that `BannerAd` and `RewardVideoManager` resolve from this class, and that the mtg and other reward branches compile against the new callback's methods.

The existing null checks on `listener` stay, so a caller passing null must still not crash. Placement lookups still dereference `getAdType()` and `getAdPlatform()`, and I'm not changing that. A test should pin down three things. A banner failure from either platform reaches `onBannerFailed`. A load reaches `onBannerLoaded` with the same view instance. A close from `OmRewardAds` reaches `onRewardedAdClosed` on the caller's callback.